When a device is saved from the edit dialog, values the form shows but the user never touched (for example preselected entries) should reliably reach the saved device, so that no field ends up empty. The save must still stop with an error while any field is invalid.

Today save() runs ValidationUtil.validateAll(m_bindingContext) first. It then checks that a customer is selected (DeviceEditDialog_104) and runs a second check that reports DeviceEditDialog_96. Only after all that does it call m_bindingContext.updateModels() itself. Whether the form values reach deviceVo therefore depends on each caller remembering that separate call, and untouched preselected values are probably where data goes missing. I am making validateAll call updateModels whenever every binding passes, so other dialogs get the same guarantee. I am also documenting that in its comment.

In save() I drop the explicit updateModels. The validateAll call moves to where it used to be, after the customer and _96 checks. As a result, deviceVo is written only once every check has passed, and a missing customer is reported before any field error. Other callers that still call updateModels themselves will write twice, which is harmless but worth a look.

A test should confirm three things. An untouched preselected value lands in deviceVo after saving. An invalid field stops the save with DeviceEditDialog_94. No customer gives _104.